The LinkedIn login/connect screen is hard to read and easy to misuse. The intent extra that picks login versus connect is a raw string key, and the mode is a bare 1 compared in several places. A public method is misspelled as "loginWithLInkedInAction". In the WebView URL handler, a flag named "loadingFinished" actually means "stop this URL from loading". I want the screen to behave exactly as it does now: a missing extra still means log in, and any other value still means connect. The key and login value should be shared named values that launching screens can reuse, and the names should say what they mean.

Right now the activity reads its mode with getIntExtra using the literal key "com.peltetro.EXTRA_LINKEDIN_CONNECT" and a default of 1. The field mActionType also starts at 1. Two places branch on mActionType == 1: the post-authentication step, where login runs UpdateUserDataTask and connect stores only the LinkedIn id and closes, and the background task, where login calls WelcomeController's loginWithLinkedInAction and the other branch connects. Each of these spots spells out the magic number on its own. Any screen that starts this activity must copy the string key exactly. A typo there would silently fall back to login.

I'll move the key and the login value into shared constants on BaseActivity: EXTRA_LINKEDIN_CONNECT and EXTRA_VALUE_LINKEDIN_LOGIN. The activity will use them for the field initializer, the getIntExtra default and both comparisons. BaseActivity seems the natural home because the launching activities probably extend it. I still need to check whether it already defines these names. If I add them, the key must be the same string and the login value must stay 1. Otherwise callers that still pass raw values would change behaviour. I'll also look at every place that starts this activity and switch those callers to the constants.

While I'm here I'll rename loginWithLInkedInAction to loginWithLinkedInAction. It's public, so I need to search for other callers before renaming. The WelcomeController method with the same name is a different class and stays as it is. In shouldOverrideUrlLoading, returning true means the WebView does not load the URL. The local "loadingFinished" is true exactly when we stop the code redirect, so "stopLoading" fits. Only the name changes; the true/false logic is untouched. This fits a small cleanup pass that also fixes the "mainTabActiviyt" typo in WelcomeActivity and drops an "== true" in SignUpActivity.

Tests should pin down three things. An intent without the extra goes down the login path. An intent carrying any value other than the login value goes down the connect path. The URL handler returns true for a redirect carrying a code and false for ordinary navigation. It would also help to check that the constant's key string and value equal the old literals, so that callers not yet updated keep working.